Printing documents, meaning everything except item labels, sends the printer name to the server exactly as it appears in the list. Label printing already converts the name to path form first. Names with path characters such as backslashes probably fail or reach the wrong printer. Document printing should send the printer name in the same form as label printing.

In PrintingDialog the send step splits on mDocumentType. For "PIRK_ETIKET" it converts mSelectedPrinter.getName() with Utils.formatPathStringToJSON and then calls printPurchaseDocumentItemLabels. Every other type calls WSRequest.printDocuments with the task id, the selected form id and the raw name. The comment above the branch even records this difference. The server probably expects the path-formatted name in both cases, and a network printer name with backslashes would then break only on the document path.

The fix is to run the name through the same Utils.formatPathStringToJSON call on the else branch and to update the comment so it says both branches send the converted name. I could compute printerPath once before the if and reuse it in both branches. But the smallest edit keeps the label branch as it is. A plain name without path characters should probably come through unchanged, but that depends on formatPathStringToJSON and still needs a look. A test should print a non-label document to a printer whose name contains path separators and check that the name the back end receives matches what label printing sends.